The gold row binding class marks its nullable and non-null members with two annotations from a package called `i`, named `n0_2` and `p0_2`. Their names are unclear, and Kotlin callers, lint and the IDE probably cannot treat them as nullability hints. So the static tables, the view fields, the constructor parameters and the setters all look like platform types with unknown nullability. I want this binding to use the standard AndroidX nullability annotations, like the other binding classes moving the same way. Its nullability contract should then be clear to readers and checked by tools. Runtime behaviour must not change.

Right now `GoldRowItemBinding` imports `i.n0_2` and `i.p0_2` and puts them in the usual data-binding places. `p0_2` sits on `sIncludes`, `sViewsWithIds`, the `DataBindingComponent` constructor parameter, the `Object` in `setVariable`, and the arguments of `setVisibleFlag`, `setEnabledFlag` and `setSelectionState`. `n0_2` sits on the `cardView` and `goldRowItem` fields and on the root `View` parameter. By placement, `p0_2` means nullable and `n0_2` means non-null. But nothing in the names says so, and I can't count on Kotlin or lint knowing these types. That is the whole problem: the meaning is there, but tools can't read it.

The fix is to import `androidx.annotation.NonNull` and `androidx.annotation.Nullable` and put them where `n0_2` and `p0_2` are, one for one. I keep the mapping by position, not by guessing again. Every place that allows null today still allows null, and every non-null place stays non-null. I could add local aliases or keep the `i` types and teach tools about them. Both would keep a private vocabulary alive for no gain. The sibling bindings are moving straight to the AndroidX types, some with short imports and some with fully qualified names. In this file the short imports read cleanly and clash with nothing.

Nothing else in the class should move. `mDirtyFlags`, the bit comment, the `mapBindings` call with size 2, the `setVariable` dispatch and the bodies of the setters stay as they are. The setters' field assignments and dirty bits don't look fully consistent with their names. I'm not touching that here; it needs its own look. Other things to check: `androidx.annotation` must be on this module's compile classpath. Any remaining references to `i.n0_2` and `i.p0_2` elsewhere also need changing, and only after that can anyone decide whether the `i` annotation types can go. Overridden setters declared in `ToggleStateBinding` should probably carry the same `@Nullable` so the overrides agree, and that base class still needs checking.

For testing, the build must compile with no unresolved imports. A Kotlin caller should now see `cardView` and `goldRowItem` as non-null types, and see `setSelectionState`, `setVisibleFlag` and `setEnabledFlag` as taking nullable arguments. A light behaviour test should pin down that `setVariable` still returns true for ids 8, 7 and 4 and false for other ids. It should also confirm that passing null to the setters still works without throwing.